The two quiz screens (single-player and two-player) copy every string they read from the playlist and question JSON into a fresh String before using it. The copy changes nothing, costs an allocation per field, and shows up as a lint warning. It makes the parsing code noisier than it needs to be. Please tidy this so the values read from JSON are used directly, with the same behaviour for loading songs, answers and option labels.

Both Quiz and Quiz2p wrap each getString result in new String(...). This happens when filling QuizSounds, QuizTitle and QuizBand from the playlist array. It also happens when reading url and jawaban for the current question, when filling link[] from each option's "val", and when setting the option text on buttons or on the FlipText/TextView labels. String is immutable, so the copy gives an equal value in a new object. Nothing gains from that unless some code compares these strings by reference with ==, which would then silently change behaviour.

Before I drop the wrappers I need to check where Answers, link[] and the Quiz* arrays are compared. The answer check probably uses equals or parses the index, but that is worth confirming in the click handlers. If any comparison uses ==, it was already fragile, since two separately constructed Strings are never ==. So the outcome doesn't get worse, but I should note it. Nulls are no issue either. getString throws on a missing key either way, so the JSONException path stays the same.

The fix is to use the returned value directly in both files. I'll also simplify the string concatenations with alphabet_22 and alphabet2. I won't refactor the duplicated parsing into a helper here; that is a separate change. A test should load a sample playlist and question and assert that titles, bands, URLs, the answer and the option labels match the JSON exactly.